The interest-calculation utility code carries redundant casts: values already typed as String are cast to String again. This happens on list codes read from a list-type arrangement condition and on strings read from the extension info (the last interest calculation date, the interest payment date, the interest calculation method code). The casts add noise and compiler or IDE "unnecessary cast" warnings, and they suggest a type uncertainty that does not exist. The wanted result is the same behaviour with these redundant casts gone, in line with the same cleanup in the neighbouring calculator and date utilities.

In this utility the condition-value lookup reads a list code with `((ArrCndLstCore) arrCnd).getListCdList().get(cndSeq)` and then casts the result to String. In the cash-flow registration paths and the interest payment code, `xtnInfo.getString(...)` calls for LAST_INT_CALCN_DT, INT_PYMNT_DT and INT_CALCN_MTHD_CD are also each wrapped in a String cast. `getString` already returns String, which is why these results are assigned straight to String variables. `getListCdList()` probably returns a `List<String>`. The neighbouring date utility gets `listVal.getListCdList()` as a `List<String>` without a cast. Whether `ArrCndLstCore` declares it the same way still needs a look. If it returns a raw List, dropping that one cast would break compilation.

The casts exist for no real reason. They are redundant, and they earn warnings and some reader doubt. Removing them changes no bytecode semantics for references that are already String. A cast from String to String is an identity check that cannot fail, so behaviour is unchanged. Null stays null. `bfLastIntCalcnDt` still falls back to `arr.getArrOpnDt()` when null, and the index-out-of-range behaviour of `get(cndSeq)` is still whatever the list throws.

I'm keeping the scope narrow. `(Boolean) xtnInfo.getBoolean(...)` next to `intPymntDt` looks like the same pattern. I'm leaving it for now, because its return type might be a primitive boolean or an Object, and then the cast does boxing or a real narrowing. Casts through `getT(...)`, such as the `GEN_VAR_VO` lookup, are real narrowings from a generic or Object return and have to stay. I only remove casts whose source expression already has exactly the target type.

The sibling classes get the same treatment. In the early-repayment calculator, `getBigDecimal` is cast to BigDecimal and `arr.getAcctNbr()` is cast to String inside an Object array. In the base calculator, `getExtendAttributeByStr` is cast to String. In the common calculator util, an `ArrCndCore` getter is cast. In the date util, `(SmplListCndVal) (Object) _getCndVal(...)` double casts collapse to a single cast. That last one needs care: the `(Object)` hop was only needed if `_getCndVal` returned an unrelated type. It compiles with a single cast only if the declared return type is a supertype, or an interface type, compatible with SmplListCndVal. In the insurance-accident-date lookup, the value from `getXtnInfoHash().get(...)` loses its cast. That relies on the hash being typed with String values, which I'll confirm.

The main risk is compile-time rather than runtime. Any getter that turns out to return Object or a raw type fails to compile once its cast is gone, except `arr.getAcctNbr()`, which sits in an Object array, so the build itself checks every other removal. No runtime logic changes, no messages change, and the `(Object)` hops in the date util are removed only as double casts.

For tests, the existing interest-calculation and cash-flow tests should pass unchanged. The useful thing to pin down is that `bfLastIntCalcnDt` still defaults to the arrangement open date when LAST_INT_CALCN_DT is missing. Another is that a list condition lookup with an out-of-range `cndSeq` still throws IndexOutOfBoundsException. A clean compile with the unnecessary-cast warning count dropping in these files confirms the rest.